In the doctor chat, the title bar shows only "Dr. <last name>" with no picture, even though the doctor has a profile photo. Also, if a message arrives while an image is being prepared, the wrong row gets uploaded. The title should show the doctor's photo, and the picked image should always be the one sent.

In onActivityCreated, setTitle is called with null as the image, so the doctor's photo never reaches the title. The fragment already has a doctorProfileBitmap, so I pass that in. It is probably filled when the doctor's picture loads and may still be null at this point. I need to check that setTitle handles null the same way it does today.

The upload path has a worse problem. When the file is encoded, it calls sendImageToServer on chatList.get(chatList.size() - 1). That assumes the image placeholder is still the last row. Any message that comes in from the listener during encoding breaks that assumption, and then a foreign row gets sent with our image data. The placeholder is already kept in mChatFile, so I call sendImageToServer on it directly. That is better than searching the list for it, which would be fragile. I need to confirm that mChatFile is set before encoding starts and is not reset before the send.

A test should write a doctor message into the group while the image is being prepared. It should then assert that the pushFile request carries the placeholder and the chosen file, and that the incoming row is left untouched. A second test should check that the title shows the doctor's photo.